The send-shipment session wiring has fallen out of step with the scanned-items layer, which now publishes observed item updates as results that can carry failures. The LanvaRia verifier and the reader operator are still being fed the old identified-item streams. Both should take the same stream of result-wrapped observed item updates, so failures reach them and the module builds against the current API.

Right now createLanvaRiaVerifier takes a Flow<IdentifiedItemUpdate>, and createReaderOperator takes a Flow<IdentifiedItem> that it passes to ReaderOperator through the identifiedItems named argument. Elsewhere the scanned-items domain has moved to ObservedItemUpdate. The view model already imports it and now also branches on AddItemException from the collect package. It also reads observed EPCs through getObservedEpcs(). So these two factories are the places still written against the old types. I'm retyping both to Flow<Result<ObservedItemUpdate>> instead of mapping or unwrapping at this layer. That way errors travel with the stream rather than being dropped or thrown before the verifier and operator can react to them.

ReaderOperator's parameter is probably renamed to observedItemUpdates, so the call site has to use that name. I'm keeping the local parameter name identifiedItems to keep the change small. I still need to check the caller that builds these flows, and confirm that LanvaRiaVerifier's constructor accepts the new type. A test should push both a success and a failure Result through the shared flow and check that the verifier and the reader operator each receive both.